When the blurred image arrives asynchronously, it simply pops into the target ImageView, which looks jarring. The composer should offer an opt-in `animate()` option that fades the target in when the blurred result appears. The default behaviour should stay exactly as it is now.

Today the composer holds a few options (sampling, color, async plus its listener). When the blurred drawable is ready, the code either hands it to `composer.listener.onImageReady` or calls `target.setImageDrawable` directly. Nothing smooths the change, so the image appears instantly. I'll add a boolean `animate` field to `Composer` with a fluent `animate()` method that returns `this`, matching how `async(...)` is written. The field defaults to false, so existing callers are unaffected.

At the point where the drawable is delivered, if `composer.animate` is set, I reset the target's alpha to 0 and run `target.animate().alpha(1f).setDuration(300)`. I use the view's own property animator rather than a separate animation class. It is short, needs no extra resources, and starting from 0 every time keeps the fade consistent if a view gets blurred again. Another route would be a TransitionDrawable, but that only works when the library sets the drawable itself. Other places that build a composer, like the README or the sample app, probably need a look. A test should confirm the target ends at alpha 1 when the option is set, and that its alpha is not reset to 0 when the option is left off.